The drag-offset suspend lambda for the draggable scroll state (and its sibling suspend lambdas) refers to coroutine, result and orientation types by names that do not line up with the Kotlin standard library and the rest of the scroll code. Its continuation parameter, its failure rethrow, its orientation check and its packed-offset field all use unclear local names, so the class probably does not build or link against the real runtime. It should accept and pass on standard Kotlin continuations and compute exactly the same drag offset as today.

Today `OffsetSuspendFunction` takes a `Continuation3` in its constructor and casts its third `invoke` argument to that type. It reads the offset from `PackedOffset.packedValue`, calls `MutableStates.throwOnFailure`, and compares against `ScrollOrientation.Vertical`. None of these names is clearly the standard type it stands for. The coroutine machinery will hand in a `kotlin.coroutines.Continuation`, and the scroll state's `orientation` is probably an `Orientation`. The cast and the enum comparison would then fail to compile or misbehave. The sibling lambdas use the same names, so one consistent rename is the fix. I do not want a wrapper or alias layer around these types.

I'll switch the constructor and the cast in `invoke` to `kotlin.coroutines.Continuation`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, the field read becomes `packed`, and the vertical test compares against `Orientation.Vertical`. I still need to confirm that `Orientation` and `PackedOffset.packed` are the real names in the project. The arithmetic stays as it is. Vertical takes y from the low 32 bits. Horizontal takes x from the high 32 bits, and when `reverseDirection` is set it uses `viewportSize` minus x. `startOffset` is then subtracted in every case and the result goes into `dragOffset`.

The other suspend lambdas need the same treatment: `ValueUpdateContinuation`, `ToggleJob` and `DownloadPackLambda`. `DownloadPackLambda` also has to make its `super` call first in the constructor. A test should pin the offset math. A vertical offset should yield y minus start. A horizontal offset should yield x minus start. A reversed horizontal offset with viewport 100, x 30 and start 10 should give 60, as the existing comment says. It should also check that a failed result passed to `invokeSuspend` is rethrown before `dragOffset` changes.